The view classes in the app are cluttered with inline comments that only repeat what the next line does. Examples are "toggles the drawer", "row ids come from the page id" and "reuses the recycled row". Some of them also add claims about callers or layouts that the code does not enforce. In the app pages view and its adapter, trim these comments back to what a reader actually needs. The same cleanup runs through the other views. The aim is code that is easier to read, with no comments that drift out of step with the code over time.

AppPagesView sets a toolbar icon listener that checks mDrawerLayout.isDrawerOpen(GravityCompat.START) and closes or opens the drawer. It has setInformationItems, which stores the list and calls notifyDataSetChanged, and an item click handler that throws if mAppPages is null. The inner AppPagesAdapter maps getItemId to the page id and recycles rows in getView. Almost every one of these spots carries a comment that restates the code. A few go further and assert things: that clicks can only happen after items exist because getCount returns 0 for a null list, and that recycling works only while every row comes from view_apppages_item. Those are claims about invariants elsewhere, and nothing here keeps them true.

I'm deleting the restating comments rather than rewording them. The code is short and explicit, and the explicit null check already documents the click precondition. For the adapter's Javadoc I keep only the fact that it is backed by the outer view's list. I drop the clause about empty or null lists giving zero rows, because that lives in getCount and should be read there. I'm applying the same rule in the sibling views, such as RoutesView, EventDetailView and LocationsListView. In those I shorten a comment to its essential point where the point is not obvious, for example header rows being subtracted from click positions.

No behaviour changes, so no new test is needed. The existing build and any view tests should simply still pass. I'll probably skim the result to make sure no comment I remove explains something non-obvious.